WebViewActivity sets up its WebView using bare integer literals: a plain 0 for the background colour and a plain 0 as the mode when it creates the appcache, databases and geolocation directories. A reader has to already know the Android API to tell what these zeros mean. The goal is to make the setup self-describing while keeping its behaviour exactly as it is today, in line with the same clean-up across the SDK.

Right now webview.setBackgroundColor(0) sets a fully transparent background, because 0 is an ARGB value with zero alpha. The three getDir calls pass 0 as the mode, which is the private mode. Both work, but nothing in the call says so. The value 0 in particular reads as "black" or "no colour" to someone who does not know the API. I will use Color.TRANSPARENT and the inherited Activity constant MODE_PRIVATE. They have exactly the values the literals have now, so the compiled behaviour stays the same. That needs an import of android.graphics.Color. MODE_PRIVATE comes from Context, so it needs no import.

I am not touching the other WebSettings calls. setAppCacheMaxSize and the plugin state are deprecated, but changing them would change behaviour, which is outside this clean-up. The same kind of literal-to-constant swap is happening in the other classes: SDK version codes, HTTP_OK, the permission check result and the window types. I should still look for any other bare numbers left in this activity. There is no logic to test here. The only thing to confirm is that the WebView still draws transparently over the layout behind it, and that the cache and database directories resolve to the same paths as before.